When a Product is passed between screens through a Parcel, its click-type URL, the seller's WhatsApp number and its product ID come back empty on the receiving side. These values should survive parceling so that actions depending on them keep working after navigation.

Product implements Parcelable. Its Parcel constructor reads strings in a fixed order, and writeToParcel writes them in that same order: advertiseTimeFormatted, userEmail, clickType, isCompany, isFollowed, followers, and so on. The clickTypeUrl, userWhatsApp and productId fields are neither written nor read. Any copy rebuilt from a Parcel, such as an intent extra or a saved state, therefore has them as null. That probably breaks things like opening the click-through link or contacting the seller on WhatsApp from a detail screen.

My fix is to write the three strings right after clickType in writeToParcel and to read them at the same spot in the constructor. The order has to match exactly on both sides, or every field after them shifts. Adding them at the end would also work. Putting them next to clickType keeps the related fields together, and it is fine as long as both sides change together. Null values round-trip safely through writeString and readString. A test should parcel a Product with all three fields set, then unparcel it. It should assert that those fields and a later field such as followers come back intact.